Most property setters in AbstractThemeWidget cast the new value to Element before passing it to attach, but setModulator, setCurve and setLayer pass their values directly. Their doc comments even point out this difference. The result is an inconsistent, noisy pattern across two dozen nearly identical setters. The redundant casts also make the generated-style code harder to read and can hide type mismatches until runtime. I want every setter to follow one consistent attach sequence, and the comments to stop describing the difference. Attach, parenting, hook and listener behaviour should stay exactly as it is.

Every typed setter in this class has the same shape. It records the old value and, if the new value is non-null and retained, calls setParent with the registry's property descriptor and this widget, then calls attach. After that it calls the matching onXxxChanged hook with the old value and notifies the listeners if there are any. For primary, secondary, the other ordinal slots, and the audio-style properties from gain through resonance plus shape, the attach call wraps its argument in a cast to Element. setModulator, setCurve and setLayer break that pattern: they hand a ModulationElement or LayerElement to attach with no cast, and their Javadoc says so.

Those three setters compile without a cast, so attach's parameter type already accepts those element types. The casts elsewhere are probably redundant, because the property types most likely share the same supertype that attach takes. A redundant reference cast does nothing useful. Worse, if a field's declared type is an interface, the compiler accepts a cast to Element even when the types are unrelated, so a mismatch shows up as a ClassCastException at runtime instead of a compile error. Without the cast, the compiler checks that each value fits attach's parameter.

One option is the reverse: add the cast to the three odd setters so everything matches. That keeps the noise and the weaker checking, so I would rather drop the casts everywhere. I am also not touching setParent or the hook and listener order. They are already uniform, and the task is only about the argument passed to attach.

Before doing this, I need to look at how attach is declared in DataObject or wherever it comes from. If there are overloads, for example one taking Element and another taking a broader type, removing the cast could change which overload the compiler picks and silently change behaviour. If there is a single attach method whose parameter every property type already satisfies, then removing the cast changes nothing at runtime. The compiler will tell me if any property type does not fit, and that is the mismatch I want surfaced. Null never reaches attach, because each call is guarded by the non-null-and-retain condition. That guard is unchanged, so there is no new null case to handle.

The other thing to update is documentation. The comments on setModulator and setCurve mention that attach receives the ModulationElement without a cast or directly. The comment on setLayer says the same for LayerElement. Once every setter behaves the same way, those remarks describe a distinction that no longer exists, so they should just say the sequence is the same as setPrimary. The comment inside setPrimary about the hook seeing the new field value stays as it is.

For tests, behaviour should be identical, so existing tests around these setters should pass untouched. Tests should cover, for a few representative properties such as primary, gain, shape and modulator: after setting a non-null retained value, the value is attached and its parent is this widget under the right registry property. The onXxxChanged hook should get the previous value, and listeners should fire. Setting null, or a value that is not retained, must still skip setParent and attach. A clean compile of the whole class is itself the main check that every property type fits attach.